The audio capture encoder is fragile. It asks for an AudioRecord buffer that can be smaller than the platform minimum. If building or starting the recorder throws, the device's audio mode can be left forced to normal. After a failed start, the thread logs the error and then goes on as if recording had begun. The stop and pause flags are also shared across threads without visibility guarantees. Failures should leave the audio mode as it was, clean up, and end capture cleanly, and stop and pause should take effect reliably.

Right now the playback-capture path calls AudioRecord.getMinBufferSize and stores the result in minBufferSize. It then ignores that value and passes readSize to setBufferSizeInBytes. If readSize is below the device minimum, the build may fail or produce a recorder that underruns. Using Math.max(readSize, minBufferSize) keeps our chosen size when it is large enough and respects the platform floor when it is not. I also need to check what getMinBufferSize returns on error. It is probably a negative code, and the max still falls back to readSize in that case.

The audio mode is saved, forced to MODE_NORMAL, and restored around both builder.build() and startRecording(). If either call throws, the restore line never runs, and the whole device stays in normal mode. Wrapping each call in try/finally restores defaultMode on every path. Separately, the catch around start only logs with CLog.w and then falls through to "start record" and the capture loop using a recorder that never started. On failure I will call releaseEncoder() and return from the thread instead. releaseEncoder probably needs a look to confirm it tolerates a half-initialised state, for example an audioRecord that exists but never started.

stopped and paused are plain public booleans that other threads write while this Thread's run loop reads them. Marking them volatile makes those writes visible without adding locking, which is enough for simple flags. A test should check that when startRecording throws, the audio mode is back to its previous value, the encoder is released, and no capture loop runs. It should also check that the buffer passed to the builder is never below minBufferSize.